Starting a new payment does not reliably forget the trade recorded by the previous one. When a pay-result dialog closes, its listeners store the order number on PayResultQuery under one field, while SDK initialisation clears a differently named field. A stale trade number can therefore carry into the next payment's result handling. Every new payment should start with no recorded trade, under one name that both initialisation and the dialogs share. The startup helper calls in the same setup path should also match the names used by the rest of the project.

InitData currently clears PayResultQuery.lastResult. The dialog listeners (confirm dismiss, stats code, stats and error dismiss, balance update) write the order number to PayResultQuery.lastOrderNo. Because these are two separate fields, the reset at the start of a payment never touches the value the dialogs set. I am settling on a single field, lastTradeNo. InitData clears it, and every listener writes to it. I prefer this to adding a second reset line for lastOrderNo. Keeping two fields invites the same drift again, and "trade" matches how the poll describes what it tracks. The listeners' conditions stay as they are. The stats and error dismiss listeners still skip recording for codes 8, 2, 4 and 5, and code 11 is still recorded.

The same setup path calls three helpers by names that probably no longer match their classes. TransInfoReporter.init becomes markTransFlag. UsageRecord.parse becomes fromJson, in line with the fromJson hook on the request base class. PayAnalytics.onEvent for "call_startpay" becomes trackGameCenterEvent. I still need to confirm that each target exists with the expected signature and keeps its behaviour, especially that fromJson still fills appUseSeq from the app_flag meta-data.

The reset happens at the top of InitData, before the network check. A payment that stops at the "no network" toast therefore still clears the old trade. A test should record an order number through one of the dialog listeners, start a new payment, and assert that lastTradeNo is empty. A second test should check that mAppuseseq is still set when app_flag is present and left unset when it is absent.